The web screen has three faults. After a payment, the result sent back to the page is malformed whenever the trade number is a string, so the page's `payResult` handler never gets it. Links with schemes other than http or https are loaded inside the WebView and fail instead of being handed off. And the app can crash if the screen is closed while an Alipay payment is still running.

Today the pay result is handed to the page by building a script like `payResult(status, tradeNo)` through plain string concatenation. A trade number is text, so the output is an unquoted bare token, and quotes or other special characters in it would also break the script. Passing it through `JSON.toJSONString` yields a correctly quoted and escaped JavaScript string literal, and the status stays a plain integer. I prefer this to hand-adding quotes because it also handles escaping and null (which becomes `null`). In `shouldOverrideUrlLoading` every URL goes to `view.loadUrl`, so custom app schemes, `tel:` or `intent:` links cannot load. I will parse the scheme with `Uri.parse` and send anything that is not http or https (compared case-insensitively) to `openInBrowser`, passing nulls and 0 for the extra arguments. I still need to check that those defaults are valid for that helper and that it copes with a URL no activity can handle. A URL with no scheme gives null and also goes to `openInBrowser`.

In `aliPay` the runnable calls `mReference.get()` twice without a null check. If the activity is gone by then, building the `PayTask` or calling `runOnUiThread` throws. I will read the reference once into a local, return early if it is null, and use that same instance for `runOnUiThread`. The inner check before `sendPayResult` stays. Tests should cover a trade number with quotes, a null trade number, an uppercase HTTPS URL staying in the WebView, a custom scheme leaving it, and the activity being destroyed during payment.